Across many screens, observing a view model's error LiveData needs a cast to BaseViewModel, along with an import used only for that cast. The casts are noise and suggest the field might not be reachable. This matters because every new screen copies the pattern. Error observers should read errorData straight from the view model, and behavior should stay the same.

Each screen subscribes with ((BaseViewModel) vm).errorData.observe(...). Examples are payTypesViewModel in ReportLostStolenActivity_New and ReportStolenActivity, authViewModel and updateTokenVM in HomeFragment, and the dispute fragments. These view models probably extend BaseViewModel, so errorData is inherited and reachable without the cast. The cast changes nothing at runtime. It only keeps a BaseViewModel import alive in each file. I'll drop the cast and the import at every site. A helper or wrapper accessor would add surface for no gain. Before removing each cast, I need to confirm that the static type of the field really is a BaseViewModel subclass and that errorData is visible from the calling package. If either is false, the build breaks rather than behaving differently.

Nothing else in these files uses BaseViewModel, so the imports can go. The observers and their order relative to requests such as getAccountDetailsRequest stay the same. Other files with the same pattern should get the same edit. Because this is compile-level cleanup, a successful build plus the existing screen tests should pin it down. If anything is tested, it's that an emitted ErrorState still reaches the error view.